The loading banner dialog no longer builds against the current ad configuration and banner-size helpers. Its calls to fetch the loading-banner config and compute the adaptive banner size need to match those APIs, so the dialog can load its banner again without changing behavior.

Right now the dialog reads its config through `AdConfigManager.instance.loadAllConfig()` and sizes the banner with `AdSizeUtils.getAdaptiveBannerSize(activity, 280)`. `AdConfigManager` is a Kotlin `object`, so from Kotlin I can call `loadAllConfig()` on it directly. I don't need an accessor. The `instance` property is probably there only so Java and older callers keep working. The size helper's name has to become `getAdaptiveBannerAdSize`, the same call the album fragment now uses. I keep the argument at 280. I'm changing call sites only, not logic.

Everything around these calls stays as it is. A missing `adConfig` or `loadingBannerAdConfig` still falls back to a default `LoadingBannerAdConfig()`, so `bannerConfig` stays non-null. `adSize` and `adCallback` are still set after `applyConfig` and before `loadAdIfNeeded`. Other call sites of the old size helper and other patterns of reaching the manager still need a project-wide look. A test should confirm that the default config is used when the section is absent. It should also confirm that the proxy gets the 280-based adaptive size and its callback before the first request.